AlertWindowView still takes its colour and dimension helpers from the old `util` package. The other custom views read resources through the shared UI utility package. This view should do the same, so resource lookup goes through one place and the old helpers can eventually be dropped.

Right now AlertWindowView imports getColor and getDimension from the old util package and reads its cornerRadius from R.dimen.margin_4 through that getDimension. The shared app.ui.util file now has free functions that take a Context: getDimension2(context, id) and getColor(context, id). The newer views, ProgressLineView and OtpView, already call these. app.ui.util also has an extension Context.getDimension2, which can't be called with the two-argument form this view uses. The plain getDimension2(context, id) function has a JvmName, so the two don't clash on the JVM. I'll use that function form to match the other views, rather than switching to context.getDimension2(id).

Both functions just call resources.getDimension and ContextCompat.getColor, so the corner radius and colours should come out the same. Whether the old util helpers do exactly the same thing still needs a look. Other callers of the old util package probably need the same switch before it can go. A check that the corner radius still equals margin_4 in pixels would pin this down.